In DownloadLimiterCoroutine, the step after acquiring a permit calls the unclear helper f12.B, and the class comment names it too. Readers can't tell that this point is just a yield. The code and its documentation should say that plainly, matching the readable coroutine-call names used elsewhere.

Today, DownloadLimiterCoroutine saves savedFetchCounter and savedFetchProgress and sets label to 2. It then calls f12.B(this) and returns wx1 if that call suspends. The class comment describes label 2 as "follows f12.B", which tells a reader nothing. Other call sites across the project are moving their helpers (launch, withContext, coroutineScope) onto one CoroutineCalls entry point. This spot is one of the leftovers. I'll route it through CoroutineCalls.yield and update the label description to match, so the state machine reads as "wait for a permit, yield, fetch, consume".

The suspension check against wx1 and the saved state stay exactly as they are. Only the callee changes. I still need to confirm that CoroutineCalls actually exposes yield, and that it forwards to the same behaviour f12.B had. A test should check that a suspended yield makes the method return wx1 with label 2, and that resuming restores savedFetchCounter and savedFetchProgress before the fetch continues.